The router request code builds its HTTP bodies and per-timeout clients through helpers with unclear names (i4.j_2.d, i4.r_2, a()). Nobody can tell what they do without digging. We want this code to use OkHttp's own public API directly, so it reads plainly and is easier to maintain. Request behaviour must stay as it is today.

Right now RouterRequest makes a request body by calling i4.j_2.d(6, mediaType, bytes). It uses a media type parsed from contentType, or application/octet-stream if that is missing. For POST and PUT without a payload it passes a null media type and an empty array. For each timeout it takes client.clientLazy.value.a(), sets connect and read timeouts, and wraps the builder in i4.r_2(...). These names hide what is going on. The client side is moving to a plain OkHttpClient: clientLazy becomes Lazy<OkHttpClient>, sessions becomes HashMap<Long, OkHttpClient>, and the builder chain ends in build(). So this file has to follow.

The OkHttp equivalents are clear. ByteArray.toRequestBody(mediaType) makes the body, and it accepts null for the empty POST/PUT case. newBuilder() and build() give the per-timeout client. I'll import the RequestBody companion extension. A malformed content type still throws IllegalArgumentException from toMediaType(), so the comment stays true. A test should check that each timeout gets its own cached client with the right timeouts. It should also check that the body bytes and content type are unchanged, and that POST and PUT with no payload send an empty body. Any other code that uses clientLazy or sessions probably needs a look as well.